HTTP calls that the app starts during one Robolectric test can still be in flight after that test ends. Their answers then arrive and run during the next test's set-up, which makes tests affect each other. Each test should finish its own network work before the next one begins.

The abstract AppTest base class starts an ApiServer once and points the app at it through a system property. No per-test teardown exists, though. A screen under test can fire a request through the OkHttpManager client. If the test ends before the response comes back, the callback posts to the main looper and runs in the next test's set-up, where it can touch state or views that belong to a different test. That leads to flaky, order-dependent failures.

I want an @After hook on the base class so every subclass gets it without any change. The hook reads the shared client's dispatcher and waits until runningCallsCount() is zero and the main looper is idle, using the existing waitFor helper and shadowOf. Both conditions are needed. Zero running calls alone is not enough, because a finished call can still have a main-thread callback queued. If the looper idles first, a call can still be running. Cancelling calls instead would hide real behaviour, so the hook waits for them. Queued calls probably also need a look.